Loading a picture whose path has no extension, or whose only dot is in a folder name (like "/sd/my.pics/photo"), crashes the background loader. The base name should then be the whole file name. After a read error, loading should stop instead of continuing.

Right now BitmapLoadTask takes the file name with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, the end index is -1. If the last dot sits in a directory name, the end index comes before the start. Either way substring throws. That exception is not an IOException, so the catch does not handle it and the runnable dies partway through a batch. I'll compute the name start and the dot position separately. I'll cut at the dot only when it lies at or after the name start; otherwise I'll take everything up to path.length(). A dot right at the start, as in "/sd/.jpg", gives an empty name, the same as today. A path with no slash still starts at index 0.

Second, when decoding throws an IOException, the catch prints the stack trace and the loop goes on to the next item. I'd rather break out of the enclosing loop, probably the walk over the selected images. Control then still reaches the final Message sent after the loop, so the activity is told that loading is done. A test should pin down three things. "/a/pic.jpg" gives "pic". "/a.b/pic" and "/a/pic" give "pic". A failing read stops the loop but still sends the final message.